Saving a collage has no check for the case where writing the PNG fails. When the output folder cannot be used, the user should see the "Something Wrong Please Try Again !!!" message, and no share screen should open. Without a check, a silent failure or a share screen with nothing to share could slip in unnoticed.

The shared collage test helpers already run a save flow twice and check that the PNG's size matches view.frameRect. Nothing covers the failure path. A simple, repeatable way to break the write in Robolectric is to empty the output folder, delete it, and create a plain file with the same path. Mkdirs and the file write then probably fail, which should lead to the error toast. I'm putting this in a static helper, saveFailsWhereTheFolderIsAFile(activity, folder), so that CollagePartTwoTest can call it on its own folder after its save steps, and the existing flow in this file can reuse it too.

The earlier steps leave started activities in the shadow's queue, so I drain getNextStartedActivity first. Otherwise the final assertNull would see a share intent left over from a successful save. The save runs off the main thread, so I record ShadowToast.shownToastCount() before clicking btnforsaves and use waitFor until the count rises. Then I assert the exact error text, and that no activity was started.